The shared view model hands timesheet entitlement form values to the review screen through explicit setter methods. Callers, including the add-entitlement screen, should read and assign these values as ordinary properties instead. That makes shared state simpler to work with and more consistent across features.

Before navigating, the add-entitlement submit path copies five form values into sharedViewModel using setTimesheetsSelectedEntitlement, setTimesheetsSelectedReason, setTimesheetsSelectedDate, setTimesheetsHoursFor and setTimesheetsComments. It then sets navigationDestination to NavigationItem.TimesheetReviewRequest. The shared view model's state is moving to plain mutable properties, and other callers' setStoreLocations, setSelectedFixMissedPunch and refresh-flag setter calls become direct assignments to storeLocations, selectedFixMissedPunch and the refresh flags too. So this call site becomes direct assignments to timesheetsSelectedEntitlement, timesheetsSelectedReason, timesheetsSelectedDate, timesheetsHoursFor and timesheetsComments. I am not adding a new update-form method, because that would just be another setter.

The copies must still all happen before navigationDestination changes, since the review screen reads the values from the shared view model. _hoursFor.value and _comments.value may be null, so the property types need to allow whatever the old setters allowed. I still need to check that no old setter did extra work that plain assignment would drop. A test should submit the form and check that the shared view model holds all five values when the destination becomes TimesheetReviewRequest.